The color constants in AppConfig have names that do not match their values. "colorRed" is a muted purple, "colorYellow" is a light gray, and two names hold the same wine color. This makes the tab-highlight code misleading and easy to get wrong. The constants should be renamed to describe the real colors, with one name per color, and every screen should still render exactly as it does today.

When the second tab is clicked, this listener moves the pager to item 1. It sets updateTab's text to colorSteel and installTab and controlTab to colorRed. It gives loadLine2 colorSteelAlt and loadLine1 and loadLine3 colorYellow. colorSteel and colorSteelAlt are both 0xff4d042f, a wine shade. colorRed is 0xff815d8d, a purple, and colorYellow is 0xffb6bbc1, a light gray. I am renaming these to colorWine, colorPurple and colorLightGray, and folding the duplicate into one name. Keeping the old names as aliases would leave the confusion in place, so I am not doing that. The output colors stay byte-for-byte the same.

The catch is that some old names get reused for other values. colorGray becomes 0xff818181, and its old value 0xff3f5c84 moves to colorSteelBlue. colorOrange also takes a new value. Every current reference must be updated, including the ShouYe tab text colors, or those screens would silently change color. The other remaining uses of the old names still need a look.

The first and third tab listeners and PageChangeListener must stay in step with this one. A test should pin down that selecting page 1 gives updateTab and loadLine2 0xff4d042f, the other tab texts 0xff815d8d, and the other lines 0xffb6bbc1. It should check this both for a click and for a swipe.